The update-result listener in app.download2 relies on a type `rb.a_2` and its method `a()`, whose meaning is unclear. It should work against Play's in-app update install state, so that a downloaded update is reliably reported to the app.

Right now `RecordingResultListener` takes an `rb.a_2` and checks whether `result.a()` equals 11. If it does, it calls `RecorderProvider.handleCancelled()`; any other value goes to `handleResult` along with the held activity. Nothing ties that value to a real API. I'm binding the parameter to Play Core's `InstallState` and reading `installStatus()`. In that library, 11 is the downloaded status, and `handleCancelled` (an unclear name) now notifies `UpdateManager.updateReadyListeners`. I'm importing `InstallState` under the alias `a_2`, so the `(a_2) -> Unit` signature and the call sites stay as they are. That is a smaller edit than renaming the type throughout.

The factory beside it changes the same way, to `AppUpdateManagerFactory.create`. I still need to check how this function-typed listener gets registered with the update manager. A test should confirm three things. Status 11 fires the update-ready listeners. Any other status reaches `handleResult`, which currently does nothing. The activity is passed through unchanged.